The factory interface used to register loaders with the ComponentRegistry is called RequestFactory. Yet all it does is build a ModelLoader from the registry. It has nothing to do with requests. The name misleads anyone writing or reading loader registrations. Rename the concept so it plainly describes a factory that produces ModelLoaders, and update the registry and every built-in loader factory to match. Behaviour stays the same.

Right now ComponentRegistry takes a RequestFactory in append and addEntry and stores it on RegistryEntry as requestFactory. buildLoader then calls entry.requestFactory.build(this) and wraps the result in Preconditions.checkNotNull. The only thing the interface is used for is turning the registry into a ModelLoader. The built-in factories show the same pattern, for example UriLoaderFactory, the ResourceLoader factories, the ByteArrayLoader factories, ObjectModelLoader.Factory and MediaStoreFileLoader.Factory. Calling this a "request" factory is wrong and makes the registry harder to follow. I'm renaming the type to ModelLoaderFactory and the field and parameters to loaderFactory. I'm not adding an alias or a deprecated subtype. That would keep two names for one idea, and all the implementers are in the project and can move together.

This is a pure rename. Ordering stays the same: append inserts at entries.size() and the other path inserts at index 0. The null check on the built loader also stays. The interface declaration itself has to be renamed, every implements clause has to change, and any other callers or registrations probably need a look too, along with tests or configuration code that refer to RequestFactory. Tests only need to keep compiling and keep passing. One worth keeping pins down that appended entries are tried in order and that a factory returning null still fails fast.